When the Session proxy setting is switched on and given an address, the app's session requests to a CloudMatch host should be sent through that proxy, not straight to the host. Users on networks that can only reach the session service through a proxy need this to start a stream. It also needs test coverage. Starting play with the proxy set should make the session request arrive at the proxy as a proxied request for the CloudMatch host's session path.

The settings already have a Session proxy row. The value ends up in settings.stream.sessionProxyUrl, and the test side drives it through ConfigTransform2 to switch the row on and ViewModelCallback with id 24 to set the address. What still needs checking is whether play() really routes the CloudMatch session calls through that proxy. Only a CloudMatch host's session requests should go through it. Other hosts, such as the queue-zone lookups, should keep going direct. So the host check has to recognise a cloudmatch.nvidiagrid.net name, and that includes a .localhost-suffixed name on this machine.

For the test I want a tiny local proxy. It is a ServerSocket on 127.0.0.1 with a daemon thread. For each connection it records the first request line and answers with a 503 so nothing hangs. I point the region at a cloudmatch.nvidiagrid.net.localhost host, turn the proxy row on, and set its address to the socket. Then I wait until sessionProxyUrl is non-empty before calling play(game, skipSelector = true). That wait rules out a race where play runs before the setting lands. I then wait until a request has been recorded and the view model shows an error, which is what the 503 should cause.

The assertion pins down the proxy-form request line. The method is GET or POST, the target is the absolute URL http://cloudmatch.nvidiagrid.net.localhost/v2/session…, and it ends in HTTP/1.1. That shows the request went through the proxy with the CloudMatch host kept in the URL, rather than being sent to the host directly. The StartApp harness gets a matching session.proxy property so the same path can be run by hand.